The ApplicationStatus class, like its neighbours in the cast package, refers to its parcelable base class, annotations, nullability markers and helpers only through short, opaque names. Examples are hc.a_2, hc.d_2.c_2, g.o0_2, fc.w_2.c and hc.c_2.Y. Nobody can tell from reading it what the class extends, which fields are nullable, or what writeToParcel actually writes. The class should use the standard, descriptive SafeParcelable and androidx annotation names throughout. It must keep its parcel layout (field id 2, reserved id 1) and its behaviour exactly as they are, so that it matches the related classes being converted alongside it.

Today ApplicationStatus extends hc.a_2 and carries a class annotation with creator "ApplicationStatusCreator" and a reserved-id annotation of 1. Its single nullable String field, applicationStatusText, is tagged with getter "getApplicationStatusText" and id 2. The constructor parameter uses a matching id-2 marker. hashCode delegates to fc.w_2.c. writeToParcel opens a header, writes the string under id 2 with a false flag, and closes the header, all through single-letter methods on hc.c_2. The naming is unclear, and that is the whole problem: behaviour is fine, readability is not.

I am replacing each opaque reference with the descriptive equivalent the surrounding conversion uses. The base class becomes AbstractSafeParcelable. The class, reserved, field, constructor and param annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The g.o0_2 markers become androidx Nullable. hashCode goes through Objects.hashCode. The writer calls become beginObjectHeader, writeString and finishObjectHeader. I am not restructuring anything or switching hashCode to java.util.Objects. The other converted classes (LaunchOptions, DeviceStatus, Credentials) use the gms Objects and SafeParcelWriter, and consistency with them matters more than shrinking imports.

The critical invariant is the one the class comment states: id 2 has to agree between the field annotation, the constructor param, writeToParcel and ApplicationStatusCreator. I keep every id and the reserved 1 literally the same and keep the false flag on writeString. I also need to check that ApplicationStatusCreator and any callers don't reference the old hc names in a way that breaks, and that the CREATOR field further down still compiles. The null case for applicationStatusText must still work, because writeString with false should skip a null value the same way the old call did.

A test should round-trip an ApplicationStatus through a Parcel, once with text and once with null. It should check that the result is equal to the original and has the same hashCode. That pins the id-2 layout and the equals/hashCode contract across the rename.